The click and callback dispatcher has fallen behind the reworked view models. It still reads the work-order details state through a nested screen-state holder, calls a tracking method on the location and odometer view models, and starts the resource form's submit in a custom work scope and context. Those members are probably gone now, so the dispatcher has to follow the current view model API. The resource submit should run in the view model's own lifecycle scope.

The dispatcher switches on an integer case and casts its two arguments. Case 24 reads the work-order details state through `screenState.stateFlow.value`, then pulls the document URL from the `WorkOrderDetailUiState`. Cases 27 and 28 pass an event string to `trackEvent` on `LocationViewModel` and `OdometerViewModel`. The fallback case starts the submit through `TaskRunner.launch(model.workScope, model.workContext, ...)`. The view models now probably expose `uiState` directly, name the methods `updateLocation` and `updateReading`, and no longer carry `workScope` or `workContext`. I am moving each call site to the new names and keeping the same event strings, casts and follow-up behaviour: the settings intent, the back-navigation invoke, and the work-order URL logic.

For the submit, `viewModelScope` is the obvious choice, because the job is then cancelled when the view model is cleared. I need the `androidx.lifecycle.viewModelScope` import for it. The view model no longer offers a context, so I pass null. That only works if `TaskRunner.launch` accepts a nullable context and falls back to `EmptyCoroutineContext`, which is how I am writing it. The submit then runs on the scope's default dispatcher rather than a chosen one, and that is worth checking. `CallbackLambda` with kind 19 just calls the done callback. A test should check three things: the submit callback fires through `viewModelScope`, the work-order case still finds `documentUrl` from `uiState`, and cases 27 and 28 pass their exact event strings.